Now that the collections in the accessor classes are generic, the code is full of casts that no longer do anything. Examples are `(String[])` placed in front of `toArray(new String[...])` and `(CompoundName)` on elements of a `CompoundName[]`. The compiler flags these as unnecessary casts, and they make the code noisier. Please clean them up without changing behaviour, so that the warnings go away and the code reads more cleanly.

In the name-service accessor, the loop over `prefixes` casts each element to `CompoundName`. That is redundant where `listAllowedPrefixes` returns a `CompoundName[]`, and the assignment `prefixes = ...` implies that it does. The methods that collect prefixes and provider names then call `toArray(new String[size])` on `validPrefixes`, `providerNameSet` and `providerNameList`, and wrap each result in `(String[])`. Generic `toArray(T[])` already returns `T[]`, so the casts add nothing at runtime. They do compile only if those collections are declared with a type argument rather than as raw types. I still need to check each declaration. A raw collection would turn a dropped cast into a compile error rather than a harmless cleanup. The same applies to `prefixes` itself.

I am only removing the casts. I am not switching to `toArray(new String[0])` or to streams, because this is a pure noise cleanup and the array sizing should stay exactly as it is. The same pattern shows up in the other accessors (activity, development component, versioned file, propagation) and should be handled in the same pass. Any cast that still narrows a type, such as `(DiObjectImpl)` or `getProperty` results, has to stay. No new test is needed. A clean compile with the unnecessary-cast warnings gone, plus the existing tests still passing, is enough to confirm nothing changed.